Operate types are compared and assigned as bare integers (1 for add, 2 for delete, 3 for modify) all over the collection code. This task covers the local person query. Readers have to remember what each number means, and the values can drift between classes. The codes should be named in one shared place and used consistently.

Right now QueryLocalPersonTask reads the operate type from the LocalDataInfo of the LocalPeople entry. When it equals the literal 1, it loads the People with queryPeopleByUuid. Any other value goes through fromLocal. The comment above that check also says "operate type 1". The same magic numbers show up in other classes: People, PeopleManager, WisBase, ToolBar, LocaldataAdapter, WisUtil and PeopleUtil. The adapter, for example, switches on 1, 2 and 3 to show add, delete and modify.

I'm adding OperateCode constants in the wis vo package, ADD, DELETE and UPDATE, and replacing the literals everywhere. An enum would need conversions at every setOpType call and at the getOperateType int comparison. It also couldn't be used as a case label in LocaldataAdapter's switch unless the switch were rewritten. Plain int constants keep the switches and the existing signatures working. Here that means importing OperateCode, comparing against OperateCode.ADD, and rewording the comment to match.

Behaviour shouldn't change. A test should pin down that an ADD entry still goes through queryPeopleByUuid and that DELETE and UPDATE entries still go through fromLocal. For that to hold, ADD has to stay exactly 1.